The logo screen's state field `flag` gives no hint of its purpose. It records whether the logo has handed the display over to the game canvas, and the MIDlet's `startApp` reads it to decide whether to show the logo again on resume. The field, and the timer task's oddly named constructor parameter, should say what they mean, with no change in behaviour.

In LogoCanvas the timer task does two jobs on each tick. It creates the game canvas once the logo has finished loading and its animation has not yet ended. Then, when the game canvas reports that `totalMedia` equals `loadedMedia` and `flag` is false, it waits one counted tick. On the next tick it sets `flag` to true, makes the game canvas current and cancels the timer. So `flag` means "control has passed to the game canvas." The MIDlet's `startApp` relies on exactly that: if the flag is false, it puts the logo back on screen. I'll rename the field to `handedOver` so both readers can tell that at a glance, and I'll update the comment that describes the hand-off.

This is purely a rename, so every use must move together. That means the reset to false when the game canvas is created, the check and the set inside the media-loaded branch, and the read in `startApp`. I'll also rename the TimeTick constructor parameter from `parent_` to `logo`, to match the field it fills. That needs `this.logo` to keep the assignment correct. I'll search the project for any other reads of the old field, since those would stop compiling. The behaviour to check stays the same: the game canvas becomes current after media loading, and a resume before the hand-off still shows the logo.